The components extension package is replacing its function-style dp-to-pixel helper with a property-style conversion on numeric values, and the main client presenter still calls the old helper. The presenter has to move to the new form so it keeps compiling, and the map margin must still follow the bottom sheet height exactly as it does today. The rental page link chosen by locale language must keep resolving the same way.

Today MainClientPresenter imports getPx from tech.quabelia.core.app.components.extension. On BottomSheetEvent.HeightChanged it passes getPx(event.height) to view?.changeMapMargin. Once the extension package exposes the conversion as a property, that import and call stop resolving. I'll swap the import for px and write event.height.px. This is a mechanical migration, not a behaviour change. The margin should be the same pixel value as before, provided the property does the same arithmetic as the old function. I still need to check that in the extension file, along with how it handles whatever numeric type event.height has (Int versus Float). Other callers of getPx across the project probably need the same treatment.

While touching the file, I'll have the rental URL lookup call fromString explicitly through Language.Companion. The likely reason is that the newly imported extension can make the bare Language.fromString call ambiguous or resolve to the wrong target. The cast form is odd and unclear, and it may draw a redundant-cast warning. I'll keep it because the mapping it feeds stays the same: English and Romanian get their own pages, Ukrainian shares the Russian page, and anything else falls back to Romanian. A test should pin two things. First, a HeightChanged event produces the expected pixel margin on the view. Second, each locale language still maps to its current URL, including the Ukrainian and unknown-language fallbacks.